When a superbow holding Infinity fires, it still treats the shot as ammo-using. If the player has an arrow, one is taken. If the player has none, the shot still goes on to look up an inventory slot that was never found. Infinity shots should take no ammo, and their arrows should be pickup-restricted like creative shots.

The superbow lets a shot go ahead under creative mode or Infinity. The later branch, though, checks only the creative ability field_75098_d before marking the arrow CREATIVE_ONLY. Anything else falls into the else branch, which reads the slot at slotID and removes one arrow. A shot allowed only by the enchantment leaves slotID at -1, so func_70301_a gets a negative index. If an arrow does exist, it is consumed anyway, which goes against what Infinity is for. The fix is to widen that condition so it also accepts EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack) > 0. With that, the else branch only runs when an arrow slot was actually found.

The same creative-only pattern appears in the other ranged weapons, so they need the same widening. A test should fire each ammo-using weapon with Infinity, both with no ammo and with ammo present. It should check that a projectile spawns, that the ammo count does not change, and that pickup is CREATIVE_ONLY.